ScenesLoaderCoroutine starts its two device-selection coroutines through pi.F_2.y, a helper with an unclear name. It passes two nulls and a magic 3. A reader can't tell these are plain launches in the caller's scope. I want the intent to be obvious at the call site, matching the other launch sites being cleaned up alongside it.

Right now invokeSuspend takes the CoroutineScope stored in this.account and passes it to F_2.y twice. It hands over a new DeviceSelectionLoader first, then a DeviceSelectionCollector with the same scope and module, and then returns Unit.INSTANCE. The null, null, 3 arguments look like an omitted context and start plus a default-mask value. If so, each call is a launch with the empty context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are stated rather than encoded. I'm keeping the explicit arguments instead of another wrapper, because that is the form the other call sites are moving to as well.

Order matters and stays the same: the loader is launched before the collector, and the lambda still returns Unit. The imports change from pi.F_2 to the three kotlinx and kotlin types. A test should check that both children start in the received scope, in that order, and that invokeSuspend completes with Unit.